When replying to an HTML message whose signature delimiter comes straight after a closing paragraph or div, as in "<p>Body line</p>-- <br>Bob<br>Corp", the quoted text still includes the sender's signature. Replies should quote the body and leave out the signature, the same as they already do when the delimiter follows a line break or opens a new block. Otherwise long corporate signatures clutter every reply.

ComposerFactory finds the start of an HTML signature with HTML_SIGNATURE. Before the "--", followed by a space or &nbsp;, the pattern accepts the start of input, a <br>, an opening <div> or <p>, or a newline, each with optional whitespace. After it comes a <br>, a closing div or p, or a newline. Markup like "</p>-- <br>" matches none of these leading forms because "</p>" is a closing tag, so no delimiter is found and the whole signature gets quoted. The plain-text SIGNATURE pattern is not involved here.

I'll add a lookbehind for </div> or </p> as one more alternative in the leading group. Using a lookbehind rather than matching the closing tag keeps that tag out of the match, so if the cut happens at the match start, the paragraph's closing tag probably stays with the quoted body. How the match position is used still needs a look. The pattern is case-insensitive, so uppercase tags also match. I'll update the field's doc comment too. The test builds a multipart/alternative message with that HTML part, delivers and syncs it, and builds a PREFIX reply quote. It asserts that "Body line" is present and "Corp" is absent.